Several local variable and parameter names in the media-provider class say the wrong thing. The video-count method keeps its result in a variable called after photos. The media insert method takes a name and a date whose parameter names suggest photos only and a "date taken", even though it handles both images and videos and stores the date as the modified date. The content-URI path lookup names its argument as if it were only ever a selected video. These names mislead readers and invite mistakes. They should describe what the values really are, and behaviour must not change.

In `numberVideo`, the local that holds the single `count(*)` row is named `numberPhoto`, which looks like a leftover from copying `numberPhoto`. The logic itself is fine. It starts at 0, takes the count from the cursor if a row comes back, and returns the value. Only the name is wrong, so I'll rename it to `numberVideo`. In `insertMedia`, the parameters `_namephoto` and `_date_taken` are misleading. The method branches on `isVideo` and writes the name into `DISPLAY_NAME` for both images and videos. The date goes into `DATE_MODIFIED`, not a date-taken column. So I'll rename them `_nameMedia` and `_date`. `_Path` is accurate, so I'll leave it alone. `getFilePathFromContentUri` queries the `MediaStore.Video.Media.DATA` column, but the comment already says it works for any media URI, so `_contentUri` is a better name than `_selectedVideoUri`.

I'm only renaming. I considered fixing the odd casing of `_Path` or the use of Images column constants for the video row while I'm in here. The comments say those constants name the same columns, so changing them gives no functional benefit and just adds risk to a change meant to be pure renaming. All the renamed identifiers are locals or parameters. Java callers pass arguments by position, so no call site needs editing and the method signatures stay the same for callers. I'll check every use inside each method body so a stale reference doesn't fail to compile: both branches of `insertMedia` and the query call in `getFilePathFromContentUri`.

The same cleanup covers the neighbouring classes. The helper's `checkExistsValues` argument is really a key. The camera's `namePhoto` gets the video suffix too. The pager adapter's title array and fragment manager parameter are badly named. Both gallery fragments have a shadowing `position` that is actually a navigation code. The stock fragment's `getNewAlbumByName` takes an id. Renaming that private method means updating its one caller in the same file.

No behaviour changes, so a test doesn't need new assertions. Existing checks should still pass: `numberVideo` returns 0 when the cursor is null or empty, `insertMedia` writes the same name, path, date and MIME wildcard for each media kind, and `getFilePathFromContentUri` still returns null when there is no row.